The custom socket factory used by the chat SDK accepts a server's certificate without checking it against the host being connected to. Its hostname checks do nothing, and the session check always answers false. Any certificate that chains to the bundled ones is accepted for any host. The factory should check the hostname the way the HTTP library does by default, while still trusting only the bundled certificates. A certificate issued for a different name should be rejected.

Right now the factory installs an anonymous X509HostnameVerifier. Its three void verify overloads have empty bodies, and verify(String, SSLSession) returns false. The comment above it says outright that the hostname is not checked. On top of that, the layered createSocket(socket, host, port, autoClose) override builds the socket straight from sslContext's factory and returns it. Even a working verifier would never be asked about that path, because the override probably skips whatever check the base SSLSocketFactory does in its own version.

I keep the anonymous class instead of passing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to setHostnameVerifier directly, because it also carries the ignoreSession method. Each of the four verify overloads will delegate to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and the session overload returns its result instead of a fixed false. I choose browser-compatible over the strict verifier because I want the library's default behaviour, not tighter wildcard rules that could turn away servers that work today. In createSocket I keep the SSLSocket, call getHostnameVerifier().verify(host, sslSocket) on it, and return it only if that passes. A mismatch surfaces as an IOException from the connect. The comment needs rewording to match.

A test should build the factory the way the app does, by calling Myapplication.initializeSDK() first so the SDK has its context. It then takes getSocketFactory().getHostnameVerifier() and checks two cases. A CN equal to the host passes. A CN for another name throws SSLException.